The matchmaking screen gives a bot opponent its respect by calling a function on the sound-effects holder. That object is only meant to own the MediaPlayer. Picking a bot's respect is about building bots, so it should live with the bot factory. That way the sound object keeps to one job and readers can find bot logic in one place. The matchmaking code also has a few confusing bits, like a list of picked flag indexes named as if it held indexes to skip, and some temporaries that do nothing. Behaviour must not change.

Right now SoundEffects holds two things: the shared mediaPlayer, and respectReward(context). That function reads "respect_count" from the preferences, defaulting to 100, and returns respect / 2 plus a random int in [0, respect]. Bot code calls it from two places. One is BotFactory.createBot, for the earlier bot it finishes. The other is MatcherActivity, for the last bot before it goes into the pool. The coupling is odd because the sound holder has no reason to know about player respect.

I'll move the function into BotFactory as randomRespect with the same body, so the range and the default stay exactly as they are. I could leave a forwarding wrapper in SoundEffects, but both callers are easy to update. A wrapper would only keep the misplaced name alive. After the move, SoundEffects no longer needs its Context and Random imports. BotFactory needs kotlin.random.Random. MatcherActivity drops its SoundEffects import and calls BotFactory.randomRespect. I should still search the project for other callers of respectReward before removing it.

In MatcherActivity I'm doing some local cleanup while I'm there. The `roomdata` alias of `data` goes, and enemy is chosen straight from data.owner or data.opponent. The uid comparison stays as it is, including the case where it compares null with null and shows the owner. `ignoreIndexes` becomes `flagIndexes`, because it collects the 20 distinct flags to cycle through rather than indexes to skip. The asset-loading `test` temporary collapses into the open call, and the FileNotFoundException fallback to the global flag stays. The same kind of renaming and cleanup applies in WinnerActivity, GameActivity and LevelSelectorActivity. None of it is meant to change behaviour.

A test should pin down randomRespect's bounds. With respect_count at 100 the result must fall between 50 and 150 inclusive. With the preference unset it should behave the same as 100. With 0 it must return 0, since Random.nextInt(1) is 0. It would also be worth checking that createBot still sets respect, coins and lastVisit on the previous bot and adds the pooled one.